The education report screen (Temp5Fragment) does not build. Its view bindings use ids that do not match the ids its companion binding class looks up. Several chart and RecyclerView calls use unclear member names that are not part of those libraries' APIs. The map's fragment transaction is built in a way the fragment library does not allow. The school figures read SchoolInfo members under names that probably no longer match the model. The screen needs to compile, bind its views, and show the same charts, toasts and totals from the current data model.

Today the fragment binds its views with ids such as txt_repo_edu_region, pie_repo_edu_1, barChartGender, recyclerView_school and table_repo_region. The binding class for this fragment looks up a different set: pieChart1, pieChart2, barChart, tv_source, tv_val1 through tv_val5, and so on. The annotations and the binding class have to agree, or the lookup throws the required-view error that names the field. So I'm renaming every @BindView id to the tv_, layout_, rv_ and pieChartN scheme the binding class and probably the layout already use. The only ones I leave alone are scrollView, map, chipGroup1/3, chip_sort7, pieChart, view1 and view4, which already match. Temp1Fragment gets the same kind of renaming, so this is one consistent sweep rather than a one-off.

Next are the library calls whose names are unclear and not real API. The pie entry lists are typed ArrayList<s>, but they are filled with PieEntry, so they become ArrayList<PieEntry>. The draw order uses CombinedChart.a_2 where the enum is CombinedChart.DrawOrder. The order itself stays the same, bars before the line, as the comment says. combinedLeftAxis.q = false means turning off grid lines, so that becomes setDrawGridLines(false). On the RecyclerView, h(...) becomes addOnScrollListener. The super calls a and b become onScrollStateChanged and onScrolled, and schoolAdapter.a() becomes getItemCount(). For the bar data I declare the variable as BarData rather than ChartData<IBarDataSet>. Then m and o become setValueFormatter with the LargeValueFormatter and setValueTextSize(14f), the same values as before.

The map fragment transaction is built with new FragmentTransaction(fm). FragmentTransaction is abstract and is meant to be obtained from the manager, so I'll use getChildFragmentManager().beginTransaction(). The replace into R.id.map and the commit stay as they are. I'm not going through the support FragmentManager in another way, because the child manager is what puts the map inside this fragment's own view.

The data side is the riskier part. The fragment reads SchoolInfo through names like generalHighCount, vocationalHighCount, specialHigh1Count through specialHigh4Count, privateAutonomousCount, publicAutonomousCount, specialGrade6Count, and the getters getStudentTotal, getGraduateTotal, getSpecialHighCount and getOtherCount. The model probably now uses grade1Count through grade6Count, specialGrade1Count/2Count, studentClassCount, and aggregate methods sumEarlyCounts, sumGradeCounts, sumLowerGradeCounts and sumSpecialCounts. I still need to confirm each one against SchoolInfo. I'm mapping by position and meaning, not by inventing new fields. The six middle-school pie slices, the four slices in the other branch, the comment_2 format arguments, the pie center text and the two regional totals all move together. That way every slice reads the same underlying number under its new name.

Some structure has to hold as it is. The colour lists have six entries in the 중학교 branch and four in the other branch, and these counts must still match the slice counts. The grade maximum is still taken over all six counts even when only three bars are drawn. The scroll listener still redraws only when the state is idle and the adapter is non-null with items. The middle-school share still adds four counts per school and shows the first as the share. None of these conditions should change in meaning.

A test should inflate the fragment and check that binding succeeds with no missing-view exception. It should select an elementary and a middle school and check the number of pie entries and their values against the SchoolInfo figures. It should also check that the center text equals sumGradeCounts() followed by "명", and that the draw order puts BAR first.